The edit-home favorites reorder sheet no longer builds against the rest of the app. Shared packages have been reorganized and several APIs renamed: the edition-change event, the view binding helpers, the popup menu helper, the drag helper, the board personalize screen, and the board delete flow. The sheet still refers to the old names, so the app does not compile. It should build again and behave as before: reordering by handle, hiding a section forever, removing a board from home, deleting a board, and opening personalization. Code outside the sheet should also be able to refresh its sections and signal that an item was removed.

Today the sheet imports EditionChangedEvent from the observers package and activityFromView, bindTo and bindToActivity from ui. It builds a PopupMenuHelper with addOption, both with a string resource and with a plain string. Personalizing goes through PersonalizeSheet.show, deleting goes through a top-level deleteSection call that passes section.title, and pressing the reorder handle calls itemTouchHelper.H(holder) on ACTION_DOWN. setSections is private. Those symbols have moved or been renamed elsewhere: the event now lives in events, the binding extensions in util, and related files are moving to the same packages. That is why the sheet fails to compile, not anything wrong with its logic.

Most of the fix is mechanical. I point the imports at events.EditionChangedEvent and util.*. On PopupMenuHelper I use addItemWithId for the resource-id option ("hide forever") and addTextItem for the two string options. On the drag helper I call startDrag, which is clearer than H. Personalization now goes through BoardCustomizePresenter.show with the same arguments: activity, section, MethodEventData.personalize and "edit_home". I have to confirm that its show signature matches before relying on it.

The delete path needs real care. I replace deleteSection with SectionEditor.showDeleteBoardDialog, and it takes section.boardId where the old call took the title. Passing the title into an id slot would compile if both are strings and then fail quietly at runtime, so I need to check the parameter order and the nullability of boardId for boards. The guard is section.isBoard && !section.isBoardWithoutRootTopic, which probably means boardId is set there, but that is worth confirming. The completion lambda keeps the same contract: it receives new favorites and opt-out lists, calls setSections, and then, if hasDismissListener is set, invokes onItemRemovedDismissListener and dismisses the dialog.

Other code, such as the delete dialog flow or a presenter, probably needs to update the sheet once a board is gone. So I change setSections from private to internal and add a small internal onItemRemoved helper. It does the same as the inline block: only when hasDismissListener is true, it invokes the optional listener and dismisses. I am not making them public, because module-internal access is enough and keeps the sheet's API narrow. The listener is nullable, so the helper must still dismiss the dialog when hasDismissListener is true but no listener is set. That matches the existing inline behaviour.

For tests, I want to pin down four things. Deleting a board passes its boardId, not its title, to the delete dialog. After a successful delete, setSections rebuilds the items with cover stories first, then the favorites, then the opt-outs. The dismiss listener fires and the dialog closes only when hasDismissListener is set. Pressing the handle with ACTION_DOWN starts a drag and returns false, so the touch is not consumed. A smoke check that the personalize option opens the board customize screen with the "edit_home" nav-from would catch a signature mismatch there.